The login retry limit getter in LoginConfig falls back to a hard-coded 5 when no value is configured. That default should come from the shared login constants, so the value lives in one place and cannot quietly drift from other code that relies on it.

Today getLoginRetrisNumber returns the configured loginRetrisNumber when it is non-empty and not 0, and otherwise returns a literal 5. The javadoc says a negative value passes through unchanged, and I keep that behaviour as is. The only problem is the magic number. Login-related defaults probably belong in LoginConstant in the oauth2 constant package, and other code that counts failed attempts likely wants the same figure. So I reference a named constant, DEFAULT_LOGIN_RETRIS_NUMBER, instead of the literal. I keep the existing "Retris" spelling so the name matches the field and the getter.

Since no other code file changes alongside this one, I still need to check that the constant already exists in LoginConstant with the value 5 and an Integer-compatible type. If it doesn't, this won't compile. If its value differs, the fallback changes. A small test should pin down three things: null and 0 both yield 5, a positive value is returned as configured, and a negative value comes back unchanged.